When the album opens with saved photos, the previous and next arrows do not match the photo on screen. On the first photo the back arrow still shows. The arrows should show only where moving that way is possible. On the first photo only the "next" arrow (下一张) should appear, and on the last photo the forward arrow should be hidden.

In the observer that loads the photos, the code toggles tvTitle's visibility, calls notifyDataSetChanged on albumStatePagerAdapter and sets the toolbar title. It never touches backBtn or fBtn, so after the load the arrows keep whatever visibility they had before. Nothing ties them to the current page at that point. Probably a page-change listener adjusts them on swipes, but that does not fire for the initial state or after the data changes.

Right after notifying the adapter, I'll read viewPager.getCurrentItem(). I'll hide backBtn when the position is 0, and hide fBtn when the position equals getCount() - 1. With a single photo, both arrows get hidden. Doing this inside the observer also covers reloads, such as after a delete. I still need to check whether an existing page listener uses the same rule, so the two don't disagree. The test should assert that with two photos on the first page, backBtn is INVISIBLE and fBtn is VISIBLE.